The code that times API calls still calls its tracker a "helper". The interceptor's field and constructor parameter are named tordaZaHelper, though their type is TordaZaTracker. The DI factory that supplies it, and its provide method, carry the same old name. Readers and anyone wiring the graph have to map "helper" to "tracker" in their heads. The names should match the tracker type everywhere, with no change in behaviour.

Right now ApiResponseTimeInterceptor keeps a TordaZaTracker in a field called tordaZaHelper. It builds a key from the request's host plus encoded path and calls startApiTimer with it before proceeding. After parsing the body into a JSONObject, it calls endApiTimer with the same key. If the call throws, the end call is skipped. The mismatch is only in naming: the type was already called a tracker, but the field, parameter, factory class and provideTordaZaHelper method still say helper. I rename the field and parameter in the interceptor to tordaZaTracker. I rename the factory to TordaZaTrackerFactory and its provide method to provideTordaZaTracker. I also update every caller.

This is a pure rename, so the timer logic, the key building and the sneakyThrow rethrow stay untouched. The field is public, so I need to check for other direct reads of tordaZaHelper. The factory rename reaches AppComponentFactory (import, provider field, initialize, injectMembers, apiResponseTimeInterceptor and the doc comments) and PdfViewComponent's import and initialize. There is nothing behavioural for a test to pin down. It is enough that the project compiles and existing timing tests still pass with start and end pairing on the same key.